The static helpers `escapeQuotes` and `toDoubleQuotes` in `ParameterUtils` take a parameter called `nodeValue`, and their Javadoc uses the same name. That suggests the methods only deal with XML or DOM node values. In fact both are general string utilities that work on any text. The misleading name confuses readers and people browsing the generated docs. I want the parameter name and its documentation to describe what the methods actually accept: arbitrary text. Their behavior and their public signatures, apart from the parameter name, must stay exactly as they are.

Both methods loop over the input with `indexOf("'", start)`. When no quote is left, they append the rest of the string and stop. `escapeQuotes` copies up to and including each apostrophe and then appends a second one, so "it's" becomes "it''s". `toDoubleQuotes` copies up to each apostrophe but not the apostrophe itself, then appends a `"` character in its place, so the length does not change. Neither method uses anything about nodes. The name `nodeValue` probably dates from an earlier caller that passed DOM values, and it now misdescribes the contract.

The fix is a pure rename inside each method: the parameter, every use of it, and the matching `@param` tag. I'm choosing `text` because the `@param` descriptions already say "text to escape" and "text to convert", so the name and the description line up. I could also rename the local `ret` or rewrite the loops with `String.replace`. I'm leaving those alone so the change stays a clearly behavior-free cleanup, with no risk to edge cases such as empty strings, strings ending in a quote, or consecutive quotes.

Java callers bind by position, so no call sites need to change. Code that reads parameter names through reflection would notice, but that is unlikely for utility methods like these and still needs a quick check. For tests, the existing behavior should stay pinned down: an input with no quotes comes back unchanged, "it's" becomes "it''s", two quotes become four, and "'a'" becomes "\"a\"" with the same length. Null input should keep throwing exactly as it does now.